The helper that every method's catch block calls to rethrow a RuntimeException is named ErrorReporter, which suggests it sends or logs reports. At every call site, though, it is used only to wrap the caught exception together with a short method label, and the result is thrown straight away. The name misleads anyone reading these handlers or searching for where errors are reported. I want the helper named for what it actually does, with every call site across the codebase using that name consistently. The messages, labels and control flow must stay exactly as they are.

Almost every method in this class wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorReporter.wrap returns, given the caught exception and a label built with a StringBuilder. The labels look like "jr.h(" followed by ")", and "jr.<init>(", "jr.e(", "jr.ah(", "jr.ss(", "jr.wi(", "jr.aff(", "jr.km(" and "jr.q(" follow the same pattern. The same shape appears in many other classes, including SoundTable, ModelAttributes, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode, OggPacketWriter and Base37Codec. So this is a project-wide convention, not something local to this file.

The problem is the name, not the behaviour. Each call site does "throw X.wrap(ex, label)", so the helper produces something that gets thrown. Nothing at the call site suggests any reporting happens there. Calling the class ErrorReporter leads readers to expect logging or telemetry at these points. I am renaming it ExceptionWrapper so the name matches the single use visible everywhere: wrapping an exception with a context label.

I considered a smaller option that the code seems to invite: keep ErrorReporter and add a better-named alias or delegating class beside it. That would leave two names for one thing and push the confusion onto the next reader. A full rename touches many files, but each edit is mechanical and the compiler catches any call site I miss. I am keeping the method name wrap, its argument order, and the label-building expressions exactly as they are. Only the class qualifier changes, so the runtime behaviour and the labels attached to wrapped exceptions stay identical.

Since more files change than I have in front of me, I need to rename the class declaration itself and then update every reference across the project. Any imports and any remaining uses, such as field types, also need a look. Comments deserve a check as well. For example, the comment in Base37Codec still says exceptions reach the caller "wrapped by ErrorReporter", and prose like that will not break the build, so it needs a deliberate search. Any other text mentions of the old name, in documentation or in tooling that matches on class names in stack traces, probably need a check too.

Some edge cases matter. The wrap call sits inside catch blocks that catch only RuntimeException, so the rename must not alter what is caught or what type is thrown. If the wrapper's own class name appears in wrapped messages or stack frames, anything parsing those would see the new name. That is acceptable, but worth confirming before the change goes in. Constructors like the jr.<init> handler and the trivial "return;" constructors elsewhere follow the same pattern and simply need the new qualifier.

For testing, the main assurance is a clean compile with no reference to ErrorReporter left. Beyond that, a test should pin down that a RuntimeException raised inside one of these methods still comes out wrapped with its label unchanged, for example "jr.wi()". It should also confirm that the original exception is still reachable from what is thrown, so the rename is proven to be purely nominal.